A completely filled profile never reaches 100% completeness: three text fields at 20 each plus at most 30 for photos top out at 90. Users with every field and six photos should see 100. The scoring should be consistent across all the places that compute it.

In PromiseManager the completeness score gives 20 each for nickname, bio and avatar, plus 5 per album photo capped at six. So the best possible total is 90, and the final Math.min(score, 100) never bites. The fix is to make the sum reach exactly 100. Raising the photo cap or the per-photo weight would change how albums count. Weighting the first field, the nickname, at 30 closes the gap without touching the other inputs. The nickname check stays untrimmed, so a whitespace-only nickname still earns its points. The example in the comment moves from 70 to 80.

The same formula appears in many classes, some with a different first field such as avatar or photoUrl. All of them need the same bump so the scores stay in step. Their comments that say the top is 90 need updating as well. A test should pin that every field filled with six photos gives 100, nickname alone gives 30, and three fields with two photos give 80. Existing tests that expect 90 probably need revisiting.